The workout overview and exercise screens carry redundant code: duplicate final copies of variables kept only so anonymous click listeners can read them, and an unneeded int cast on the cursor count. Remove the clutter so the code reads plainly, without changing behaviour.

In the overview screen, setCounts is sized from table.getCount() wrapped in an int cast. It is then copied into setCountsFinal only so the btnStartWorkout listener can put it into the intent. The cursor count is probably already an int, so the cast does nothing. The array reference is assigned once, and only its elements change, so it is effectively final. That means the listener can capture setCounts directly, provided the project compiles at Java 8 language level or higher, which I still need to confirm. ExerciseActivity follows the same pattern with workoutItemsInfoFinal, whose comment says it exists only because of inner-class access rules.

I am dropping the copies rather than marking the originals final. Either works, but dropping them leaves less noise. In ExerciseActivity I need to check that workoutItemsInfo is assigned exactly once on every path; otherwise the capture will not compile. A test should confirm that ExerciseActivity still receives the same "setCounts" extra and the same exercise order.